Available-match quantity assembly handles purchase receipts (pur_receipt) but does not give the right result for purchase return bills (pur_return). A return row's unmatched quantity should come back as negative unverified quantities, both unit and base. Without that, return bills skew matching figures.

Right now PurStockAvailableMatchBasicQtyHelper.assembleMatchAvailableBasicQty is exercised for pur_receipt. There, a row's unverifyqty and unverifybaseqty come back as -3 in the existing test. I need pur_return to work the same way. A return row with qty 4 and unmatchqty/unmatchbaseqty of 2 should yield -2 for both unverifyqty and unverifybaseqty. So it is the unmatched quantity, negated, that gets reported, not the row qty. The helper probably branches on entity name or reads fields from a per-bill mapping, and pur_return needs to be covered there. I'll check whether the return's "materialentry" field names match what the helper reads before adding a parallel path. Reusing the existing receipt logic keeps the sign handling in one place.

The test extends the receipt case. It saves a pur_return bill "RT-1" with one materialentry row and calls the helper with that row's id. It then asserts -2 on both the unit and base fields. That pins down both the sign and the choice of unmatchqty over qty. Related helper tests elsewhere are changing too, so I'll keep this addition self-contained.